The EPG overlay fragment and several adapters (the EPG list, the kids content grid, the series list) look up their layouts, view ids, colors, drawables and strings through a hand-kept holder object, `AppResources`, instead of the project's generated `R` class. That holder is a second source of truth that has to track every resource by hand. If it drifts, a lookup can point at the wrong id and a view comes back null or inflates wrongly. These classes should reference resources through the standard `R` class, with no change in what the screens show or how focus moves.

Today `EpgOverlayFragment` inflates its layout through `AppResources.LayoutIds.fragmentEpgOverlay` and finds `txtTitle`, `recyclerEpg` and `btnClose` through `AppResources.ViewIds`. The D-pad handling depends on the same holder. It compares `focused?.id` with the close button's id to consume Up and to send Down into the recycler. It also sets `nextFocusUpId` on row 0 to point at the close button. So the key handling only works if the id in the holder matches the id the layout actually assigns. An indirection that has to mirror generated ids is the weak point. Using `R` directly removes it.

The fix is a plain substitution. `AppResources.LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and `StringIds` becomes `R.string`, with the same names. I keep the names so the XML resources need no renaming. I also leave the logic alone, including the unclear helper calls such as `B2()` and `m0(index)`. Keeping `AppResources` and fixing its values would keep the duplication, so I'm not doing that. In the fragment I write fully qualified `com.fenriren.zyon.R` to match the existing style. The adapters import `com.fenriren.zyon.R` in place of the `AppResources` import.

The risk is names. `R` only contains identifiers that the resource files define, so each name used, for example `fragmentEpgOverlay`, `epgItem`, `item_series` and `currentProgramBackground`, has to exist under that exact name in res. Otherwise the build fails. That is better than a silent wrong id, but every file that imported `AppResources` still needs a look, and other modules probably reference it too. Once nothing uses the holder, it can probably go.

Tests should pin down the focus behavior in the overlay. Up on the close button is consumed. Down on the close button moves focus into the recycler. Row 0's up-focus points at `R.id.btnClose`, and the last row's down-focus stays on itself. In the adapters, current-program rows get the highlight color and background, other rows get the defaults, and movie and series badges show the right strings.